The play/pause button in the timer screen sets its icon from the raw integer IDs 2131230874 and 2131230873 rather than from named drawable references. Those values break silently whenever resources are regenerated or reordered, and readers have to rely on comments to know which icon is meant. The icon should be referenced by name everywhere it is set.

In TimerLongClickListener, both long-click branches pause a running timer through toggleRunning(). Each then calls playPauseButton.setImageResource(2131230874), with only a "play icon" comment to say what that is, before applying R.color.playColor and either navigating back or opening ResultsFragment. TimerClickListener and TimerFragment.updatePlayPauseButton use the same literal for play and 2131230873 for pause. These are generated resource IDs copied in as numbers, so any change to the drawable set could leave them pointing at the wrong icon or at nothing.

I am replacing them with R.drawable.ic_play and R.drawable.ic_pause, which match the comment mapping. I keep the pause-then-navigate flow and the colour calls unchanged. I am not adding a shared helper, because the fragment already has updatePlayPauseButton and a plain swap keeps the change small. The obsolete mapping comment in TimerClickListener can go, and other files probably need the same sweep. A test should check that after a long-click pause the button shows ic_play with playColor.